The registration observers and other view-model callers push values through an unclear one-letter method on their observable fields. Those fields should be fed through the readable `accept` call instead, so the call sites read clearly and keep compiling against the updated field types, with no change in behaviour.

In `RegisterSocialObserver`, kind 0 converts the incoming `CharSequence` to a string and pushes it into `password`. Every kind other than 0 or 1 casts the value to `SocialRegisterModel`, pushes `LoadState.SUCCESS` into `loadingState`, and then pushes the model into `socialRegisterEvent`. All three pushes use `e`, a short name whose meaning is unclear. The field types for these values now take input through `accept`, and reads go through `value` instead of `l()`, so I am switching these call sites over. I am not keeping an alias for the old name, because two spellings for the same operation would linger.

Behaviour must not move. The `ClassCastException` on a wrong type stays, and `loadingState` still fires before `socialRegisterEvent`. The same switch is needed in the other register observers and in `ActionResponseHandler`. Some fields keep `e`, such as `shouldFetchLatestFlag`, `socialAppearVisibility` and `otpRequestEvent`. They are probably a different type, but I still need to check that. A test should check that kind 0 delivers the string to `password`, and that the fallback kind delivers SUCCESS and then the model, in that order.